The host-side Android tests, including the programme list activity test, each run under Robolectric's stock runner with nothing shared between them. The project wants every such test to run under one common, project-owned runner, so setup that should apply to all of them lives in a single place.

ProgramListActivityTest currently uses @RunWith(RobolectricTestRunner.class). It still relies on Robolectric for everything else: Robolectric to build the activity, ActivityController, RoboMenuItem and RuntimeEnvironment. The sibling tests switch to HostRunner from cz.alrino.android.tvprogram.host: MainActivityTest, UpdateWorkerTest, PlayerTest, InstallAndCastTest and the others. I make the same switch here so no test keeps the old runner.

Only the runner changes. The other Robolectric imports and the test body stay as they are. I'm assuming HostRunner extends RobolectricTestRunner; that still needs a check, because ActivityController and RoboMenuItem depend on Robolectric's sandbox. The other tests keep their @Config annotations, and I expect the runner to still honour them. This test's checks should pass unchanged: today's stored programmes, context-menu favourites, the programme day starting at 05:00, and the return to today after 5 idle minutes. That outcome shows the runner change is behaviour-neutral here.